When the dongle doesn't answer the version request that the file list makes, the app treats it as a failed upgrade. The state goes to RESPONSE_FAIL and the upgrade cleanup runs, even though no upgrade was ever started. A missed version reply should just close the waiting dialogs and leave the upgrade state as it was.

Today `responseFailure` in the fragment calls `cleanUpgradeProgress` whenever `AppConstant.upgradeStatus` is anything but NONE. The service's `responseFailure` likewise sets the status to RESPONSE_FAIL for any non-NONE state. The file list's pending version request runs while the status is GET_VERSION_DETAILS, so a timeout there falls into the "upgrade failed" path. That is the bug. I'll exclude GET_VERSION_DETAILS in both places, so that it falls to the else branch, which only dismisses waiting dialogs such as `fileExtractionProgressDialog`. The two checks have to match. Otherwise the service would still write RESPONSE_FAIL while the fragment treats the failure as benign.

How the status gets back to NONE after a benign failure probably depends on other code, and that needs a look. The test should silence the dongle and click the download button. After the timeout, the status should be NONE and no wait text should remain on screen. The same-image path should also end in NONE.